The Platform copy constructors call their source argument `plan`, even though it is a Platform and not a plan. Related code has similar misleading names, such as `oppo` for a generic platform and `method`/`plat` or `placement`/`viewName` for what are really a position id and an ad id. These names confuse readers. Rename them to say what they hold, with no change in behaviour.

Platform has two copy constructors. The first copies type, name, idx, hierarchy, sort, limit, repellingTime and impression_time_limit from its source, then sets posId, posName, basePrice and biddingPrice. The second delegates to the first and also sets sortInt. The source parameter is called `plan`, which invites confusion with the plan objects that AdManager iterates over, where `plan.hierarchies` holds lists of Platform. Renaming the parameter to `platform` makes each constructor describe itself. Parameter names are not part of the Java signature, so callers need no changes for the rename itself.

The same cleanup goes through the callers so the vocabulary matches. In AdManager the loop variable `oppo` becomes `platform`. The listener and dispatch parameters get consistent names, posId then adId, in place of `method`/`plat` and `placement`/`viewName`. Every body reference has to be renamed along with its parameter; where `posId` stops naming the ad id and starts naming the position id, a missed reference still compiles but passes the wrong value. No test should observe any difference, because argument order and the fields each constructor copies stay exactly the same. Compiling the project is not the real check, since a missed `posId` reference still compiles.